The app can crash when a post submission finishes, or when the submit screen first loads, after the user has left the activity (for example by backgrounding it). The progress dialog removal and fragment setup should still go through quietly instead of crashing.

In SubmitPostActivity, the handler that runs when submission ends looks up the GenericDialogFragment by its tag and removes it with a plain commit(). That handler probably runs from an asynchronous callback, so it can fire after onSaveInstanceState. At that point commit() throws an IllegalStateException. The same risk applies where SubmitPostFragment is added to R.id.container. ViewDiscussionsActivity has the same pattern when it removes or adds its ProgressBarFragment.

I'm switching these transactions to commitAllowingStateLoss(). An alternative is to check isStateSaved() and defer the transaction until onResume. That would mean queuing work and replaying it, which is more machinery than these transactions need. Losing the removal of a progress dialog is harmless: the comment says the progress dialog is removed on every outcome, so a stale one is the worst case. The add of the submit fragment is a bigger loss and it still needs a look at restore time. A test should trigger the completion callback after the activity has saved state and check that nothing crashes.